The delivery info dialog no longer fits the rest of the app. Its reactive, image-loading and dialog-builder calls use short, unclear names that do not match the libraries the project now uses elsewhere. It also still reads order fields that the order session model no longer offers. On top of that, tapping the "change partner" row does nothing. The dialog should load tracking and rider info, request, release or cancel riders, and open the partner picker using the current order identifiers. It should also behave the same way the neighbouring activities now do.

Today the dialog chains its network calls with calls like `.p(f.a.b0.a.c())`, `.l(f.a.v.b.a.a())` and `.a(new f.a.s<...>())`. Its callbacks are named `c` and `b`. It keeps subscriptions in an `f.a.w.b` field through `disposables.c(d)` and clears them in `onStop` with `disposables.d()`. The alert helpers end in `.t()`, the builder uses `d`, `s` and `a`, and the rider photo goes through `e.b.a.c_2`. These names are unclear. The neighbouring activities (InitializationActivity, OutOfStockActivity, TableOrderActivity) are moving to plain RxJava 2 types, `AlertDialog`, and the standard `show()`. I want this dialog to follow them so it builds against the same dependencies.

The mapping is straightforward. Each request uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribes a `SingleObserver` whose `onSuccess` and `onSubscribe` replace the unclear callbacks. The container becomes a `CompositeDisposable`. The combined load becomes `Single.zip` with a `BiFunction`, whose `apply` still stores the result in the field that `onClick` reads later. Zip still means that a failure in either tracking or rider info sends the whole load to `onError`, which keeps the behaviour the comment describes. The rider photo uses Glide's `with`/`load`/`apply`/`into`, with `RequestOptions().placeholder` on the URL path and the drawable loaded directly when there is no URL. The builder becomes `setCancelable(true)`, `setView` and `create`.

In `onStop` I use `clear()` rather than `dispose()`. `clear()` drops pending requests but leaves the composite able to take new ones. `dispose()` would make every later `add` dispose its input at once, so any request started after a stop would die silently. If the dialog is shown again without being recreated, a load started from a click should still run.

The second part is the order model. The session object now probably has `getId()` in place of `getOrderId()` and `getReferenceNumber()`. So `loadDeliveryInfo` and each `submitRiderRequest` call take `String.valueOf(orderSession.getId())`, and `requestDelivery` takes `getId()` directly. `releaseRider` used to read `getDeliveryProvider()` and now reads `getTerminal()`, both in the type-1 branch and in the "Cancel" status branch of `onClick`. I still need to check that `getTerminal()` returns the value `releaseRider` expects and not just something with a matching type. I also need to check whether `requestDelivery` takes the id as a number or a string. The repository signatures in `DeliveryRepository` probably need matching updates.

Separately, `onClick` already has a branch for `R.id.delivery_change_partner_function_container`, but nothing registers that view as a click target. Right now the partner flow can never start from that row. I register it in `onCreate` next to the other containers, using `findViewById` since no field holds it. I need to check that the id exists in every layout this dialog inflates; otherwise the call returns null and crashes.

A test should check that the dialog loads with the string form of the session id and that cancel, new-request and change-partner all pass that same id. It should check that tapping the change-partner row reaches its branch. It should check that a failing rider-info call fails the zipped load and hides nothing wrongly. It should also check that after `onStop` pending observers get no callbacks, while a later request can still subscribe.